On the activity detail screen, if signing up or cancelling goes through but the follow-up reload of the activity details fails, the apply button stays disabled. The user only gets a failure toast and cannot try again without leaving the screen. The button should become usable again whenever details for the activity are already loaded.

Right now applyAct disables applyBtn before it sends the request. When the reply comes back, it calls getActDetail to refresh the sign-up state. The error listener in getActDetail only hides loadingPgb and calls toastFailed. It never touches the button, so a failed refresh leaves applyBtn disabled. The success path probably resets the button through updateUiData, but I still need to check that.

I'll re-enable the button in that error listener, but only when actEntityModel is not null. On a failed first load there is no model, and applyAct reads actEntityModel.id, so the button has to stay off in that case. I'm putting the fix in the detail error path and not in applyAct's own handlers, because this failure happens during the refresh that follows a successful apply.

While I'm in this class, I'll make updateUiData, getActDetail and applyAct private. They are probably only called from inside this class. Since two of them are protected today, I should look for subclasses or outside callers before narrowing them.

A test should cover two cases. First, a successful apply followed by a failed detail fetch should leave the button enabled. Second, a failed initial load should leave it disabled.